The per-submesh appearance accessors on MeshNode have an unclear "2" suffix (getAppearance2, setAppearance2) that matches nothing in the underlying Mesh API. Callers should be able to use plain getAppearance and setAppearance names. Behaviour must stay the same everywhere.

Today MeshNode exposes getAppearance2(int) and setAppearance2(int, Appearance). Both only cast node to Mesh and call Mesh's own getAppearance/setAppearance. The suffix adds nothing and makes call sites read oddly next to the M3G calls they wrap. I want to rename the pair in place to getAppearance and setAppearance rather than add aliases. Aliases would leave two names for one operation and the old name would keep spreading. Before renaming, I still need to check that nothing up the SceneNode chain already declares a getAppearance(int) or setAppearance(int, Appearance) that these final methods would clash with.

The rename touches every caller. In TrackPreviewMesh, a MeshNode subclass, that means the constructor's blending setup on appearance 0 and the loop that duplicates each submesh appearance, clears its texture and writes it back. It also covers MeshNode's own texture and alpha code, Truck, RaceScreen and RaceScene2. I am leaving other suffixed names such as addChild2 alone. No logic changes, so the real check is a clean build with no remaining getAppearance2 or setAppearance2 references. A test should confirm that appearances set through the renamed setter are the ones the getter returns for the same submesh index.